The grammar documentation model gets namespaces wrong in two cases. A grammar with no ns attribute passes a null namespace into its pattern context, where an empty namespace is expected. An included grammar gets the parent's base URI, so relative references inside it resolve against the wrong document.

Two separate problems sit in GrammarDocModel. First, the constructor passes grammar.getNs() straight into the PatternContext. When the grammar has no ns attribute, that value is probably null. Code downstream builds names like "{ns}name" and checks the string's length, so it expects "" for "no namespace". ElementInfo does this and guards against null itself, but other readers of the context may not. The fix is to normalise null to "" where the root context is created, so every consumer sees a single convention. Second, in the include/externalRef branch, I build newContext from patternContext_.newBaseUri(href) and then overwrite it with patternContext_.newNsPrefixContext(...). That throws away the new base URI.

The fix is to chain the second call onto newContext, so the included grammar keeps both its own base URI and its own prefix context. A test should cover a grammar without ns, where elements have no braces around their names. It should also cover an included grammar whose relative href or datatype lookup resolves against the included file's location.